FormTree no longer compiles against the current tree component API. Its popup customisation and its static node-selection helper still use the old method, field and node accessor names, and DeleteCurrentNode, DeclaracaoTreeModel, FormPanel and CardLayoutManager are in the same state. The form tree has to build again while keeping the same popup rules and node selection.

FormTree overrides showPopup to adjust the TreePopupMenu before it appears. The "new" entry is enabled only when the clicked node is not a leaf. Delete is enabled only for a leaf whose name is not "Rosto". The method then hands off to the superclass. The static selectNode(FormTree, String) delegates to selectNodeByName. All of this is written against EnhancedJTree and EnhancedTreeNode as they used to be. The base class now probably exposes showPopupMenu, a _popupMenu field, getName on nodes and selectNode(String). That is why the old override and calls no longer resolve.

I rename the override to showPopupMenu and make it call super.showPopupMenu. I read the menu through _popupMenu and compare "Rosto" against getName(). selectNode now delegates to the instance selectNode(id). I keep the enable conditions exactly as they are, so the Rosto node still cannot be deleted and branch nodes stay non-deletable. A check should confirm the override is really called. If the name doesn't match the base method, @Override will flag it; otherwise the popup silently loses its adjustments. The other files get the same accessor renames, for example getTitle and getCardName becoming getName. I still need to check that EnhancedJTree really has selectNode(String), because a mismatch there would make the static helper fail to compile.